Tests cannot yet check what the "Track info" choice in a row's long-press menu actually shows. The menu-opening steps live only inside one screen-controls test. Background fetches need time to finish before a test reads the info dialog. We want tests for track info on asset tracks, remote files and live streams.

Today the test helper class can open screens, settle pending work and read a screen's row titles. The only long-press menu handling is written out inline in one test in ScreenControlsTest. That test long-presses a row, takes the latest AlertDialog's ListView, collects the MenuItem titles and clicks an item. A new track-info test class needs the same steps for several rows. I'll move them into a static helper on Host. It takes the screen, the row index and an optional choice, and it returns the titles so the existing test can still assert the full menu list. A null choice only opens the menu.

Track info is fetched in the background, and the dialog appears later. A single settle() probably isn't enough. So I'll add an await that polls a BooleanSupplier, sleeping 10 ms and settling on each pass, for at most 500 passes. The tests then wait on the screen's showingTrackInfo flag. The old inline test should still see the ProgressDialog right after the click.